The swap-dishes preview controller no longer builds against the shared UI components. The space divider model, the time formatter and the title model have been renamed or moved into other packages. The screen should compile again and look the same as before.

PreviewSwapDishesController still imports spaceDivider from dividers, formatTime from timeformat and title from titles. It sets the image divider's spacing through spaceRes(R.dimen.margin_s). Those imports apparently no longer match where the shared helpers live. The divider is now spaceItemDivider in the same dividers package, and its spacing attribute is called spaceResId. formatTime has moved to app.ui2, and title to components. So I update the three imports and the divider call. I keep the id "image_divider" and the R.dimen.margin_s value so the layout does not change.

I could add compatibility aliases in the old packages instead. But that would leave two names for the same model, so I move the callers over. Other controllers probably use the old names too, and those still need a look. A build check is the main guard. A screenshot or model-count test on this controller could confirm that the divider spacing and the titles render unchanged.